The About entry in the settings screen does nothing when tapped. Its click handler implements an interface with an unclear name and a method that preference clicks never reach. Tapping About should open the about dialog, and the press should be reported as handled.

AboutDialogAction holds a SettingsScreen and has a method, _access$001, that computes a packed position for group 0 with ExpandableListView.getPackedPositionForGroup and always returns true. But the class implements Preference.RemoteActionCompatParcelizer, which is not the listener contract androidx.preference uses to deliver clicks. So whatever registers this action probably never gets its body called, and the About preference does nothing. The fix is to implement Preference.OnPreferenceClickListener and rename the method to onPreferenceClick, taking the Preference argument. I keep the body and the always-true return as they are.

I prefer this to adding an adapter or wrapping the call somewhere else, because the body already has the right signature shape and only needs the real interface. I still need to check that the place that creates AboutDialogAction passes it to setOnPreferenceClickListener, and that nothing else calls _access$001. A test should tap the About preference and assert that the dialog appears and that the click is reported as handled.